Remove the redundant casts in HostGroupOrLabelRef.restoreValidatedState. It casts values that memento.getString already returns as String, which makes the compiler or IDE warn about unnecessary casts and clutters the code. This is part of a wider cleanup of such casts, and behaviour must stay exactly the same.

Right now restoreValidatedState reads name, description and id from the memento with getString(key, null) and casts each result to String. Since getString already returns String, those casts do nothing at runtime. They only produce unnecessary-cast warnings and make it look as if the type were uncertain. The fix is to drop the casts and keep each call exactly as it is. The null default, the random-UUID fallback when name is null, and the null id that makes getId fall back to the name all stay as they are.

I am not adding suppression annotations or turning the warning off globally, because the casts have no use at all. The same cleanup applies to similar spots, such as getService in PortletView, the DiagnoseTimeframe and CustomTimeframe copy() calls in TimeframeFilterCriterion and getAutoRefreshConfig in PortletConfig. Before removing each of those casts, I need to check that the callee's declared return type already matches. Nothing new needs testing beyond the existing restore tests still passing.